ChainedRunnable, and the callbacks around it, still refer to RxJava types through opaque names like a_2 for the action interface and h_2 for the subject. Nobody can tell what these types are or which method e is. The code should name the real RxJava 3 types and methods directly, so it reads clearly and stays checkable against the library, with no change in behaviour.

ChainedRunnable implements a_2 and dispatches on kind. Kind 0 disconnects the session presenter and runs second and third as a_2 around session.reset(). Kind 1 puts into a map, and calls e(key) on controller.addedSubject only when put returns null. It then calls e on updateSubject with a Pair2 on every put. From how they are used, a_2 is RxJava's Action and h_2 is a PublishSubject whose e is onNext. Sibling classes are moving the same way, such as ToggleController to CompositeDisposable and OfferCallback to Consumer/Function. So I switch the imports to io.reactivex.rxjava3.functions.Action and PublishSubject, and change the calls to onNext.

This is a pure rename. The kind dispatch, the order of the calls, and the put-returns-null check all stay as they are. A kind that does not match still throws ClassCastException. The casts need to match whatever addedSubject and updateSubject are declared as. Other users of these types still need a look, for example the call in CallbackAdapter that now casts to PublishSubject but still calls e. Tests should check that kind 1 emits to addedSubject only for new or null-valued keys and to updateSubject every time, and that kind 0 keeps its call order.